In the dtpagest activity, the local that holds the stored dark-mode setting is named `boolValue`, which says nothing about what it means. As part of a readability pass over the vaccine pages, it should get a descriptive name. This makes the flip-button icon choice read clearly. Behaviour must stay exactly the same.

Right now dtpagest reads `darkMode` from the "MODE" preferences, falling back to false. It stores the result in a `Boolean` called `boolValue` and uses that to choose between `vetor_flip_dark` and `vetor_flip` for the flip ToggleButton's background. The name hides the intent. A reader has to trace back to the `getBoolean` call to learn that the ternary is about dark mode. Sibling activities are getting the same treatment: varicela's `Mode` becomes `isDarkMode`. That points to a project-wide pass to replace vague names and magic numbers.

I'll rename the local to `darkMode`, which matches the preference key. It is used only in the ternary, so that is the one other place to update. I'm leaving the boxed `Boolean` type as it is. `getBoolean` never returns null, so unboxing is harmless, and changing the type isn't needed for the rename. The comments about the light-mode fallback and about the icon being picked once at creation stay accurate. There is no behavioural edge case. A test would only need to confirm that the dark and light icons still follow the stored preference.